In the point cloud refresher, the per-tick visit floor is called MAX_VISITS_PER_TICK, yet the Javadoc says "Minimum number of store entries visited per tick" and the code uses it as a floor. The name should match that role so readers don't misread how the per-tick budget is bounded.

The budget is computed as Math.min(size, Math.max(ceil(size / lifetime), MAX_VISITS_PER_TICK)). Here the constant of 2000 goes into Math.max, so it raises the budget for small sizes-per-lifetime rather than capping it. The only real cap is the store size. Its Javadoc already calls it the minimum. The name is the only wrong part, and someone tuning it could lower it thinking it limits per-tick work, when it actually sets the least work done.

I am renaming it to MIN_VISITS_PER_TICK and keeping the value and the expression exactly as they are, so behaviour doesn't change. I could have changed the logic to make it a true maximum instead, but the comment about retracing every point once per lifetime needs the floor form. I'll check that nothing else refers to the old name. Since this is purely a rename, compiling is enough. The existing budget behaviour at small and large sizes should still hold.